The medicine reminders code depends on types whose names say nothing about what they do. The reminders interactor is called ApiServicesHolderTwo. The shared date and banner helper is called DateFormats. The update-reminder flow source is called UpdateReminderContinuation. Other screens reach similar helpers and repositories under different package paths. This makes the reminder save, edit, delete and alert paths hard to follow and easy to wire up wrong. I'd like these references to use clear, consistent names throughout the reminders feature and its neighbours. Behaviour has to stay exactly the same.

ReminderSaveClickListener builds a ReminderPostModel from the selected times. It turns each Number's long value into a UTC string through DateFormats.Companion.formatUtc and wraps it in a MedicineTimesAttribute. In edit mode it pulls medicineInteractor, reminderId and reminderPostModel off MedicineRemindersViewModel. It wraps an UpdateReminderContinuation in FlowKt.flow, converts that to LiveData and observes it with the view lifecycle owner through ReminderDetailLoadObserver. Otherwise it builds an AddReminderContinuation from the interactor and the post model. The issue is naming, not logic. ApiServicesHolderTwo tells nobody that this is the medicine reminders interactor, and DateFormats also serves banners. The same concept also shows up under other paths elsewhere, such as app.core.main.util.DateFormats and a ReminderRepository in the alert activity.

I'm pointing everything at MedicineRemindersInteractor, DalnoLinUtils and ReminderUpdateResource, in step with the view model's field type and constructor. Keeping aliases or adapters around the old names would leave two vocabularies alive, which is exactly the confusion I'm trying to remove. A straight reference swap keeps call shapes identical. Those shapes are formatUtc(long), the four-argument constructor (null, interactor, id, post model) and the flow-to-LiveData-to-observe chain. Because of that, nothing about threading, lifecycle binding or which observer fires should move.

What else must line up: the view model's field and constructor, the delete confirm listener, the date pickers, the banner adapter and its doc comment, the waiting room's appointment date, and the alert activity's repository type. AddReminderContinuation keeps its name. I need to check that ReminderUpdateResource takes the same constructor argument order as the old class, and that DalnoLinUtils.Companion exposes formatUtc and formatMillis with unchanged formats. Tests should pin down three things. Edit mode still calls the update path with the view model's reminderId and post model. Create mode still goes through add. The UTC strings in the MedicineTimesAttribute list keep their order and format.